Several Robolectric test classes each carry their own copy of the same host-side setup. Each one unpacks the sample theme zip into the template folder, builds the intent the template editor is opened with, drives the main looper, and polls until background work finishes. These copies have already drifted apart in step sizes, sleeps, failure handling and how they copy files. New editor and export tests are coming that need the same steps, and ffprobe is needed for more than duration. The wanted outcome is one shared, consistent way to do these host chores, so that tests stay short and behave the same.

Host already does the device's and user's side of the tests. It starts the app, makes pictures, and runs ffmpeg and ffprobe. Its durationMs calls ffprobe for format=duration and parses the trimmed output. Beyond that, each test class does its own setup. TemplateEditorTest unpacks stubs/firebase-sample/theme.zip into template_path/Love/101 with streams, builds a VideoData with the dir path and seconds, and waits with a Callable loop. That loop idles the looper, checks the condition, sleeps 50 ms and times out at 60 s. TemplateMusicTest does the same unpacking with Files.copy and builds the same VideoData intent by hand. Its own waitFor checks first, then idles with the clock moved 20 ms, sleeps 20 ms and calls fail after 60 s. SlideshowMakerTest has a private idle(ms) of its own.

The cause is plain duplication, and it has started to matter. The two waitFor loops differ: one idles before the first check, the other checks first, and they sleep for different times. Files.copy throws if a target file already exists, while the stream version overwrites it. Anyone adding a test has to pick a copy, and the copies disagree. I want one version of each chore in Host, since tests already go there for host work.

I am moving four things into Host. The first is the theme unpacking, which returns the directory, keeps the ThemeFragment comment and overwrites files with FileOutputStream. The second is the editor intent, built the way ThemeFragment.PassIntent builds it. The third is idle and idleFor over the main looper's shadow. The fourth is waitFor, which takes a BooleanSupplier, a step and a timeout. It checks the condition first and returns at once if it already holds. Otherwise it asserts that the time has not run out, idles with the clock moved on by the step, and sleeps 20 ms. Each caller passes its own step: TemplateEditorTest passes 0 so it only runs what is due, as before, and TemplateMusicTest passes 20. Both keep 60000 ms. I choose BooleanSupplier over Callable because the conditions never throw, and it removes the catch-and-wrap. I also split a general probe(file, entries) out of durationMs. It returns trimmed ffprobe output, one line per stream or format, so later tests can ask for other entries without another run wrapper.

There are edge cases. With step 0, idleFor(0) should behave like the old idle() in the editor test, but this is worth checking against the shadow looper. TemplateEditorTest now sleeps 20 ms instead of 50, which only makes polling finer. Its check now comes before the first idle; if a condition were true before any idling, it would return early. That seems harmless for ll_progress, but it needs a look. sampleTheme assumes the zip has only flat file entries, because a directory entry would break the FileOutputStream. The current theme.zip is probably flat, but that needs confirming. It also mkdirs Love/101 each time, which is fine across fresh test runs.

The callers change with it. TemplateEditorTest's setUp and openEditor, and TemplateMusicTest's openMusic, idle and waitFor, become one-line delegations, and their now unused zip, stream, Looper, Duration and VideoData imports go away. SlideshowMakerTest can statically import Host.idle and idleFor and drop its own helper. Host gains the imports for assertTrue, Looper, VideoData, the zip and stream classes, Duration and BooleanSupplier.

The existing editor, music and slideshow tests should pass unchanged in behaviour, which shows the shared helpers match what each copy did. durationMs must still return the same rounded milliseconds through probe. A condition that never holds should fail with "timed out" once the timeout passes, and not hang.